The address finder screen's code is hard to follow because its names don't match what things do. The handler behind the copy button is called "shareAdress", and the one behind the share button is "ShareLoc". The forward-geocoding search is named as if it fetched the current location. Fields carry cryptic names like "adtv" and "searchfieldIv", and the clipboard variable is "r_ip_clipboard". Sibling screens have the same problem. I'd like these names to describe what each piece actually does, with no change in behaviour, so the next person reading or fixing this screen isn't misled.

Right now `initViews` looks up the search container `R.id.search_rly` into a field called `searchfieldIv` and the text input `R.id.searchEditText` into `adtv`. When the container is clicked with an empty input, it shows the `desLoc` toast. Otherwise it passes the text to `getCurntLocationAddress`. Despite the name, that function does forward geocoding of whatever the user typed, not a lookup of the current location. It writes the first match back into the input and into `showtv`, then flies the camera there.

The two bottom buttons are wired confusingly too. `copyBtn` calls `shareAdress`, which in fact builds a text block from `showtv`, latitude and longitude and puts it on the clipboard through a local named `r_ip_clipboard`. `shareBtn` calls `ShareLoc`, which builds the maps URL and shares it. So the "share" name sits on the copy action, and the real share function breaks Kotlin's lowerCamelCase convention.

The fix is purely naming. `searchfieldIv` becomes `search` and `adtv` becomes `searchEditText`, matching the layout ID it is bound to. `getCurntLocationAddress` becomes `searchAddress`. `shareAdress` becomes `copyAddress`, `ShareLoc` becomes `shareLocation`, and `r_ip_clipboard` becomes `clipboard`. I am deliberately not renaming the resource IDs, so `R.id.search_rly` stays as it is. That would pull layout XML into the change and risk breaking a binding for no functional gain. For the same reason I leave the class name `AdressFinderActivity` and the base `BaseActivty` alone. They are probably referenced from the manifest, intents and other screens, and renaming them is a wider change than this one should be. The public `getLocationAddressWithLatLng` also keeps its name, since something outside the class may call it.

Scope-wise, every renamed member here is private, so all call sites live in this class. I need to update the click listeners, the body of the geocoding function where it sets text on the input, and the copy function's clipboard calls. Along the same lines I'm tidying neighbouring screens:
- In `MainSpeedometer`, `alrmStop` becomes `alarmStop` (its view ID `R.id.alrmStop` stays) and `getuserSpeed` becomes `speedLimit`, which is what its doc comment already says it holds.
- In `EarthMapActivity`, the geocoder result list becomes `addresses`.
- In `CompassActivity`, `degree0` becomes `degreeText`.

Those fields may be package-visible in Java or public in Kotlin, so I should still check the rest of the project for any external reference before renaming.

Behaviour must stay identical, including the quirks the comments document. Copy and share still do nothing when either coordinate is exactly 0.0. An empty geocoding result still ends in the catch block that only prints the trace. That is untouched by a rename and would be its own change. The clipboard label stays "Location", the share URL format is unchanged, and the toast strings are the same resources.

Since nothing functional moves, the main check is that the project compiles and the screens behave as before. If tests exist or get written, they should pin down four things:
- Tapping the search container with an empty field shows the `desLoc` toast and doesn't geocode.
- The copy button puts the address-plus-coordinates text on the clipboard under the "Location" label only when both coordinates are non-zero.
- The share button produces the `maps?q=loc:` URL with the current latitude and longitude.
- On the speedometer, stopping a playing alarm resets the limit to 0.